FileModule keeps a file's absolute path in a field called displayName. That field is not a display name at all, so readers and callers get misled. It is used for lookups, as a map key, for restore checks and for thumbnails. The field and its accessors should be named for what they hold, the full path.

Today FileModule stores its path in the public displayName field, through setDisplayName and getDisplayName. The getter wraps the value in ArrayUtils.safeValue, and so does the setter. Every caller treats that value as a full path. BackedMediaFileManager fills it from getCanonicalPath or from a normalised "/media/" path and uses it for setRootPath. MediaFileManager compares it against keys and hands it to SdCardFileUtils.getSdCardFile. MediaFilesLoadTask uses it as a map key, and FileGridAdapter passes it to the ImageLoader. The confusion is worse because setLogicName is the one that takes the real displayName argument in MediaFileManager. I rename the field to fullPath and the accessors to setFullPath and getFullPath.

I keep the safeValue wrapping as it is, so behaviour stays the same. I don't add an alias, because a second name would keep the confusion alive. Every call site has to move in the same change, including MediaModuleWorker, LoadRestoreChildFilesTask and the comments that say "display name". Anything that reads the public field directly still needs a look. Local variables named displayName in BackedMediaFileManager can stay. A test should pin down that getFullPath returns what was set, and that it returns the safeValue default when nothing was set.